The unlock button in Video_Play_Activity's lock dialog still starts the rating prompt through unclear wrappers, f4.t_2 and r.a_2.a. These no longer match the Play Core review API that TaskDispatcher now expects. The click should obtain a review manager and request the review flow through the standard API, so the prompt keeps working.

Right now the unlock click in VideoPlayClickListener gets a manager of type f4.t_2 from r.a_2.a(activity). It calls h() on it and attaches a TaskDispatcher built with the activity and that manager. The names say nothing, and TaskDispatcher now implements OnCompleteListener from com.google.android.gms.tasks. For the Video_Play_Activity path it casts its extra to ReviewManager. So the wrapper type no longer fits, and the cast would probably fail. I'll call ReviewManagerFactory.create(activity) and then requestReviewFlow().addOnCompleteListener(new TaskDispatcher(activity, manager)), the same way Home_Activity and VideoOpenListener now do it. That keeps one way of starting the review across the app and adds no new adapter.

The work after the click stays as it is. The editor still commits the flag synchronously and the dialog still closes. If the request fails, TaskDispatcher's default branch launches nothing. A test should check that the click builds a TaskDispatcher whose extra is the ReviewManager. It should also check that a successful task leads to launchReviewFlow on the activity, and that a failed task launches nothing.